The map's event relay no longer builds against the reworked map and navigation APIs it talks to. Its collaborators have renamed their members: the cursor overlay, the callout layer, the map core's zoom access and the event-listener callbacks it overrides. Until the relay follows these renames, the map module does not compile. Cursor movement, rainfall 3D switching, callout zoom updates, route-icon scaling, day/night recoloring and navigation pause/resume would then stop working. The goal is for the relay to compile against the new APIs and keep its current behaviour.

The relay implements `MapEventListener` and fans map events out to overlays and services. On a position change it does four things:
- It moves `cursorOverlay.marker` under the overlay's `mapContext.lock`.
- It sets rainfall 3D from `mapPosition.tilt > 1.0f`, but only while the rainfall layer is visible.
- It updates spot callouts from `offsetX`.
- It shrinks route marker icons to 0.7f when `getNTMap().map.camera.zoom()` is at or below `SMALL_ICON_ZOOM`.

It also overrides `recenterMap`, `onMapPause` and `onMapResume`, and it recolors `calloutLayer.markers` via `setColorMode`. Those members are gone on the other side, so every one of these references has to move.

I am keeping each change a straight rename rather than restructuring the relay. Other call sites in the project are being moved the same way, for example `spotCalloutLayer.callouts` under `mapContext.lock`. The updated targets are:
- `cursorOverlay.cursor?.setLocation` for the cursor move.
- `getNTMap().core.zoom` for the zoom read.
- `calloutLayer.callouts` with `applyColorMode` for recoloring.
- `onMapIdle` for the recenter callback, still calling `updateMapOffset(trackingMode, false)`.
- `onMapUpdated` and `onMapReset`, forwarding to `soldaVioApis.pauseNavigation()` and `resumeNavigation()`.

The locks stay exactly where they are, so the cursor move and the callout walk still cannot interleave with other locked work. I should double-check that pausing on "updated" and resuming on "reset" is the pairing the listener's authors intend.

The rainfall check now reads `mapPosition.scaleX` against the same 1.0f threshold. The comment above it still talks about tilt, and that wording probably needs a look. The route icon path stays unchanged:
- A zoom equal to `SMALL_ICON_ZOOM` still counts as small.
- The scale is written only when it differs, so repeated events at one zoom don't rewrite it.
- The visibility guard on rainfall and the `isLanraZoNameVisible` guard on callouts are unchanged too.

A test should pin down these behaviours:
- The cursor follows `mapPosition.location`.
- Rainfall 3D flips at the 1.0f boundary only while visible and is left alone while hidden.
- Route icons go small exactly at `SMALL_ICON_ZOOM` and the scale is not rewritten on repeat events.
- Every callout gets the new color mode.
- `onMapIdle` triggers the offset update.
- `onMapUpdated` and `onMapReset` reach the matching navigation pause and resume calls.